The command sets for the different firmware levels are tangled. The fw122 firmware implementation builds no command for getting supported parameters: it returns null, so callers must check for null and the callback is never called. It also pulls several commands from mixed packages. I want each firmware level wired to one consistent set of commands, with supported-parameters working like every other operation. The older sync-files chain should count files through the same shared files-count command the newer set uses, not a private copy.

Right now `SyncFilesCommandChain` in fw000100 builds its own `GetFilesCountCommand` and hooks `getFilesCountCommandCallback` into its `GetFilesCountCommand.Callback`, whose `onFilesCountReceived(int)` drives the rest of the sync. At the same time I'm moving `Fw122Impl` onto the fw020102 commands: its sync chain, date/time, device name, firmware version and a real supported-params command. That leaves two files-count command classes doing the same job. Rather than keep both in step, I'll point the fw000100 chain at the fw020102 `GetFilesCount`. Only an import, the field type, the constructor call and the callback type change. The chain's flow and the other commands it builds, `GetOldestFileInfoCommand`, `FileUploadCommand` and `CompleteFileUploadCommand`, stay as they are.

This only holds if `GetFilesCount.Callback` has the same methods the old callback had: `onFilesCountReceived(int)` and probably an error method with the same signature. I need to check that before relying on it, and check that the fw020102 command sends the same request the fw000100 firmware expects. I also need to find any other users of `GetFilesCountCommand` before deciding whether it can go. A test should confirm that a files-count response is passed into the fw000100 sync chain as the count and that an error still reaches the user-facing error path.